The native ad cards in the messages list, and in the favorites list, show a placeholder label "hallo hallo" instead of "Sponsored". They also ignore the styling attributes that are configured for them. Worse, the ad that is drawn is not the ad that is registered for clicks, and rebinding the card pulls yet another ad. The card should be labelled "Sponsored", styled as configured, and should keep showing the same ad that takes its clicks.

In the MsgsActivity ad holder binding, the code builds an adViewAttributes object with colors but never passes it to NativeAdView.render. It also calls listNativeAdsManager.nextNativeAd() inline for rendering, while registerViewForInteraction uses the separate nativeAd variable. So the visible ad and the clickable ad can differ, and every rebind consumes another ad from the manager. The fix is to render nativeAd itself through the overload that takes adViewAttributes. I am not adding a second nextNativeAd call. I also replace the "hallo hallo" text with "Sponsored".

FavoriteFragment has the same pattern and needs the same change. A test should check the ad row after the first bind and again after notifyDataSetChanged. The first child should be the "Sponsored" label. The rendered title should be the first ad the manager handed out, "Sponsored 1". The card should have click listeners.